Opening a completed bill for editing and saving it without any change corrupts the stored totals. A single beer order (item id 3), paid in cash, is saved with taxable 50, tax 2.5, AMT 52.5 and NETAMT 53, but after an unchanged edit-and-save those figures change. When working against the server database, saving also loses the cheque, credit, customer and card payment details, and database errors pass silently. An unchanged save should leave every total and payment column as it was, a failed load must never overwrite a bill, and errors should be visible.

The recalculation in ViewCompleteBill walks the item list forward by index. Complimentary lines are deleted through billDetId.get(i), and in JDBC mode a successful delete also removes the entry from item. Once that happens, every later entry shifts down one place, so the next line is skipped, and any index taken from the list is off from then on. I will run the loop from the last index down to zero. Removing index i then leaves every smaller index unchanged in both item and billDetId, whether or not billDetId itself is trimmed. Rebuilding the list or collecting deletions for later would also work, but that changes more than the indexing needs.

The split between taxable and non-taxable lines tests getItemid() == 3. That compares the item's own id, not its tax class, so the beer with item id 3 is wrongly put in ntaxable. The comment around it even says tax is still added at each line's own rate, which makes the split look accidental. The check should be getTaxid() == 3. On top of that, payment() computes amt as temptaxamt plus taxable only, so any non-taxable line drops out of AMT, NETAMT and the roundoff. Only the item-id test is needed to explain the corrupted beer bill, and the fix still has to include ntaxable in amt.

The JDBC update sets thirteen columns and writes Math.round(amt) into CASHAMT whatever the payment was. The SQLite branch writes the cheque, credit, customer and card columns, so the two modes disagree. I will extend the statement with CHQAMT, CREDITAMT, CRCUSTOMER, CHQNO, CARDAMT and CARD, and bind CASHAMT and the new amounts from the cashamt, chqamt, creditamt and cardamt fields the activity already holds, with crcustomer, chqno and card as strings. billno stays concatenated into the SQL, and the placeholders keep their positions through 12. I still need to check that those amount strings are always numeric on every path that reaches payment(), because Double.parseDouble throws on an empty string and only SQLException is caught.

Error handling is the next gap. When loading the bill's lines over JDBC fails, the catch only prints the stack trace and the activity carries on. A save from there would write totals built from a partial list over a good bill. I will show a Toast with the exception and finish() the activity, so there is nothing to save. The catch blocks in payment() and in the delete method are empty; I will make each show a Toast. Neither needs to end the activity. payment() already falls through to its trailing return when the update throws, and a failed delete leaves the line in item, which is the correct state.

I thought about only changing the SQLite path, but the loop order, the tax-class test and the amt formula are shared. Only the column list and the missing error reporting belong to JDBC mode. I will also update the nearby comments so they describe what the code does. The comment about the update columns should say both branches write cash, cheque, credit, customer and card.

A test should pin the round trip. Order one beer in the bar and pay cash. Assert TAXABLEAMT, NTAXABLEAMT, TOTALAMT, TAXAMT, AMT and NETAMT as 50, 0, 50, 2.5, 52.5 and 53. Then open the bill from the bill list, enter the edit password, press save without changes, and assert the same values plus CASHAMT 53. This catches the item-id misclassification; once the beer is counted as taxable, ntaxable is 0, so this case does not catch the missing ntaxable term. The reversed loop and the JDBC column binding would need a bill with several complimentary lines and a server connection to check directly.